Push notifications can fail on recent Android versions. When a push arrives, the service builds the tap actions for the notification: the generic one that opens the splash screen, plus the alert and settings actions. These are created without stating whether they may be modified, and newer Android releases probably reject that, so the notification never reaches the tray. Pushes should again show a notification, and tapping it or its settings action should open the intended screen, whatever Android version the phone runs.

Right now the service builds three PendingIntents through PendingIntent.getActivity. The generic intent to SplashActivity and the alert intent both pass flags 0. The settings intent to NotificationsSettingsActivity passes only FLAG_UPDATE_CURRENT. None of them states a mutability flag. Apps that target Android 12 or later must state one, and getActivity probably throws when none is given. If so, the exception ends notification handling before anything is posted. I still need to confirm the target SDK.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in these intents after they are created: there is no inline reply and no fill-in extras, and each notification just launches an activity. The settings intent keeps FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE. That combination is allowed, because the app itself can still replace the extras on a matching intent, such as alert_id. Marking an intent immutable does not change how PendingIntents are matched, so the existing behaviour stays the same. The random request codes still keep notifications apart. The settings intent still shares the alert's request code but stays distinct because its component and its "Settings" action differ. The comment that says "With flags 0" becomes wrong once the flag is passed, so I am rewording it to say that without an update flag, an equal request code and equal intent return the existing PendingIntent.

FLAG_IMMUTABLE dates from API 23. I should check the minimum SDK, although older platforms probably just ignore the bit. Other places in the project that create PendingIntents with 0 probably need the same fix.

A test should deliver a push to the messaging service and check that exactly one notification is posted. It should then check that the notification's content intent targets the expected activity with the expected extras. The existing push tests do this under Robolectric.